Kotlin callers reach into fragments, dialogs and activities through Java-style getter calls such as getBaseActivity(), getFlow() and getStartedFrom(). These read poorly and fight Kotlin conventions. Callers should use idiomatic property access instead, with the same behaviour, including every null check.

In TransferStartAction, the COMPLETED branch reads the base activity, the flow and the startedFrom value through explicit getters. It skips the route when the activity is null and maps a null flow to a null target through the safe call. The getters compile, but they are noise next to Kotlin property syntax. The same pattern shows up across the click handlers, lambdas and dialogs, so I am switching all of them at once rather than leaving a mix. Each call becomes the matching property: getBaseActivity() to baseActivity, getFlow() to flow, getStartedFrom() to startedFrom, getLogger() to logger, getActor() to actor.

This only holds if each property returns exactly what its getter did. It is just syntax, so the nullability stays the same. The null check on baseActivity and the ?.let on flow keep their meaning. I still need to confirm that each declaring class exposes these as properties. Behaviour should not change, so the COMPLETED route, with and without an attached activity, should still work as before.